The intercepted proxy for the Neo4j Bolt driver does not build, because the constructor resolves its nine proxy target methods through a lookup that can throw a checked exception, and nothing handles it. The class should compile, and a missing method should fail clearly.

The constructor fills $proxyMethods and $interceptors for the nine Driver methods, from isEncrypted and session through closeAsync. It does this once, so that each call only has to build a chain. Each slot comes from ((ExecutionHandleLocator) context).getProxyTargetMethod(Driver.class, name). That lookup probably declares NoSuchMethodException. The constructor neither catches it nor declares it, so the class fails to compile. I could add a throws clause to the constructor instead. But then every place that instantiates the proxy would have to deal with a checked exception for a case that means the Driver interface and the proxy no longer match. That is a programming error, not something a caller can recover from.

So I will wrap the whole block of lookups in a single try. I will catch NoSuchMethodException and rethrow it as an IllegalStateException that keeps the original as its cause, so the missing method name still shows up. The nine assignments themselves stay as they are. A test should construct the proxy and check that interception works. Ideally it should also check that a missing target method surfaces as an IllegalStateException wrapping NoSuchMethodException. Other generated intercepted classes that do the same lookups probably need the same handling, and I still need to check them.